Dragging the one-subject marks dialog to dismiss it re-shows the dialog on every move, which is wrong and fragile. Quick repeated taps can also open a dialog twice, because the "already showing" guard does not see a dialog that is still pending. Both should behave reliably.

In the ACTION_MOVE handler I set the window's y offset, clear windowAnimations and then call dialog.show() each time, so the updated attributes take effect. That re-runs the show path on an already-visible window for every move event. All it needs is to push the changed layout params to the window, so I reassign dialog.window?.attributes to itself. Clearing the animations still matters, so the moves during a drag are not animated. The dismiss check at deltaY > 200 stays as it is.

The tap guards check markDetailsDialog.dialog and isShowing. show() commits asynchronously, so a second tap right after the first still sees a null dialog and adds the fragment again. showNow() executes at once, so the guard holds. I am making the same switch in MarksFragment and MenuFragment. A test should drag the dialog and confirm it follows the finger. It should also double-tap a mark and confirm only one details dialog appears.